The location-choice test only checks that picking a city stores a whole-hour offset ("GMT+09:00" for Tokyo). Half-hour zones such as India's are left unproven, so a slip in the minutes part of the stored zone could go unnoticed. The test should cover one.

Right now aCityChosenInLocationBecomesTheLocationAndHomeReloads chooses "Tokyo", waits for tv_city_name to read "Tokyo", and expects the "timezooneid" preference to be "GMT+09:00". A whole-hour offset passes even if the code that builds the stored id drops or rounds the minutes. Switching to "Mumbai" with an expected "GMT+05:30" keeps the same flow, including the later return to new york, but makes the assertion also cover the minutes. I keep the existing choose/waitFor/text helpers and the odd "timezooneid" key exactly as the app reads it, and do not add a separate test.

One thing to look at: the test setup has to answer a Mumbai lookup the way it answered Tokyo. I still need to check that it does. It also matters that Util.getDate falls back to Kolkata when no zone is given. The assertion therefore reads the stored preference directly rather than a formatted time, which a missing zone could also satisfy.